On the main screen, tapping Next crashes when ads are enabled but the config has no interstitial lists, and it can also crash after every interstitial network has failed. Next should always open the how-to screen, whatever the ad config holds.

In the click handler, `showAd(interstitialNetworks[interstitialIndex])` runs whenever `preferences.isAdsEnabled()` is true. The arrays are only filled in the loading code when the networks list is non-empty, so with empty lists `interstitialNetworks` is null and the click throws. That loading guard also has a slip: it tests `getInterstitialNetworks()` twice and never checks whether the ids string is empty. Once every network has failed, `interstitialIndex` has probably moved past the end of the array, so indexing it would throw as well.

I will fix the guard so it checks the ids string. In the handler, I will require both a non-null array and `interstitialIndex < interstitialNetworks.length`, and otherwise fall through to `goToHowTo()`. I prefer this to filling in empty arrays because the same else branch already covers ads being off. The same null check belongs in the install screen. A test should cover two cases: ads enabled with no lists, and a blank id that makes the chain fail. In both, Next must land on the how-to screen.